The gift pager screen accesses its layout views through binding properties called e, c and d. These names say nothing about what each view is, so the Coming Soon and No Gifts handling and the pager setup are hard to read and easy to get wrong. The generated binding should expose descriptive names for the status text, the view pager and the tab layout, and this fragment should use them. What the screen shows and when it shows it must stay exactly the same.

Right now ProfileAllGiftFragment touches three binding fields. binding.e is a text view that gets "Coming Soon" when categoryItem.skus is non-null but empty, and "No Gifts" when newListSku is empty in the backpack path. In every other case it is hidden with GONE. binding.c is the pager: it receives a ProfileAllTabLayoutAdapter built from pagingItemList, and its offscreenPageLimit is set to pagingItemList.size / 8. binding.d is wired to the pager through setupWithViewPager. Nothing in those single letters says which is the text, which is the pager and which is the tabs. The names come from the view ids in the layout, so the fix belongs in the layout ids, not in a local alias.

I'll rename the ids so the binding exposes statusText, viewPager and tabLayout, and update both branches in this fragment. Wrapping the fields in local vals or extension properties would only hide the problem, and the next screen that uses the same layout would face it again. The same kind of rename also touches other screens in this change: BlockedUserActivity, CheckinSuccessDialog, ProfilePlaybackFragment and SpecialDonateItemViewHolder. Any other class that inflates this layout, or refers to the old ids from XML constraints, styles or tests, probably needs the same update. I still need to search for those.

Behaviour must not change. A null skus list still falls through and builds a pager with no pages. The offscreen limit is still size / 8, and both status strings stay as they are. A test should check three things: an empty category shows "Coming Soon" and hides nothing else unexpectedly; an empty backpack shows "No Gifts"; and a non-empty list hides the status text and gives the tab layout the same page count as the pager. If the project compiles, the binding references are consistent, so the test mainly guards the visibility logic.